Message subscriptions and handlers in the camera screens still use bare numbers (1, 2, 3, 10000) for connect, login, user-count and scan messages. Nothing ties a subscribe call to the case that consumes it or to the sender that posts it, so a typo or mismatch silently drops messages or hits the wrong cast. Every place that sends, subscribes to, unsubscribes from or switches on these types should refer to them by named message types defined once on NetworkMsg.

In Camera2Fragment, subscribeP2PMsg registers for types 3, 1, 2 and 10000, and OnRecvMsg switches on 3, 1 and 2, casting msg.obj to MsgUserCountResult, MsgConnectResult or MsgLoginResult. The comment there already warns that a mismatched type throws ClassCastException and that unlisted types are ignored. So the numbers are a contract shared with whatever posts them. CameraManagerReader posts scans as 10000 with a MsgScanResult, and CameraFragment and LivePlay2Activity repeat the same literals. Nothing connects these copies except that the numbers happen to match.

I'm naming the types on NetworkMsg as MSG_CONNECT, MSG_LOGIN, MSG_USER_COUNT and MSG_SCAN, because every subscriber already goes through NetworkMsg.instance() and the reader can import it. They have to be compile-time constants (static final int) so they work as switch case labels. An enum would force changes to subscribeMsg and to Message.what handling, which is far more churn for what is purely a naming fix. The values must stay 1, 2, 3 and 10000 so nothing changes at runtime.

The same swap applies in CameraFragment, covering subscribe, the switch and unsubscribe in onDestroy. In LivePlay2Activity both the subscribe and unsubscribe must use the same constant, or the listener leaks. In CameraManagerReader, sendScanResult gets MSG_SCAN. I should grep for any remaining literal uses of these numbers that might be message types. A test should assert that the constants keep their numeric values, and that a MSG_CONNECT message reaches the connect handler with a MsgConnectResult.